The edit-profile screen lets a user update their address through a dialog, but nothing in the test suite checks that flow. We want a test showing that filling in the address fields and confirming saves the pincode and full address on the user's record, closes the screen, and opens the home screen. Without it, a regression in this path would go unnoticed.

The existing profile tests cover things like the profile page reading the saved retailer profile, but not the address update that starts from the tv_updateAddress view on EditProfileActivity. That path opens a dialog with fields for pincode, city, district, state, country and address, plus an actionButton. After submitting, the activity is expected to finish and start HomeActivity2. I want a test that drives it as a user would: click the view, get the dialog through ShadowDialog.getLatestDialog(), fill the EditTexts, and press the action button. The save is probably asynchronous, so I wait on activity::isFinishing with the existing FeedScreens.waitFor helper instead of asserting right away.

The test should check what reaches storage, not just the UI. I read the "address" map from the `me` record the other tests already use and check that pincode and fulladdress1 hold the entered values. I assume those key names match what the save code writes, but that needs a look. I also assert that the next started activity's component is HomeActivity2. City, district, state and country are filled so validation passes, though I don't assert on them. No production code changes for this.